Importing a grid ensemble set goes wrong at its edges. When the index range holds a single value, or the inline range is a single inline, the importer reports nothing to import. With a 1D index range it also starts past the first ensemble and skips it. All ensembles in the range should be imported, including single-line and single-index grids.

In the 1D index setup, `currentIndex` starts at `minIndex`. The 2D setup starts `currentInline` at `minInline-1`, which suggests the iterator probably increments before it reads. If the 1D path advances the same way, its first ensemble is `minIndex+1`, so `minIndex` is never imported. Both setups also return success only when min is strictly less than max. A range holding one index, or one inline, is treated as empty, even though `totalEnsembles` is computed as 1 (or one times the crossline count) for it.

I will start `currentIndex` at `minIndex-1` to match the 2D path, and use inclusive comparisons (`<=`) in both returns. That keeps the two setups consistent and leaves the advance logic alone. The other option, rewriting how the iterator advances, would touch more code. I still need to check that the 1D next-ensemble code increments first and stops at `maxIndex` inclusively. Tests should cover a single-index set, a single-inline grid and a normal range, and check that exactly `totalEnsembles` ensembles come out, with the first one at the minimum.